Starting an episode from a series' episode list hands the player only that one episode, with no sense of where it sits in the season. Playback should also receive the whole episode list and the chosen episode's position, so the player knows what comes before and after it.

Right now the episode branch casts categoryStore to a three-argument play callback and builds each row through EpisodeRow with the single episode. Nothing about the surrounding list reaches playback. The five-argument shape is what CursorColumns already forwards: title, url, poster, the episode list and episodes.indexOf(episode). So I widen onPlay to five arguments instead of inventing a second callback. EpisodeRow becomes a factory that takes the full episodes list, and each item calls its result with the lazy item scope and that episode's index. Because of that, info now has to be non-null (info!!), and onSelect is passed as a plain (Any?) -> Unit.

The index comes from episodes.indexOf(episode), which returns the index of the first equal element. The items call already keys rows by episode.id, and the existing comment notes that duplicate ids break layout, so a wrong first-match index is probably not a separate risk here. It is still worth checking how Episode defines equality.

A null info now throws, so I need to look at how callers set it in this branch. Every other caller of the play callback also has to expect five arguments.

A test should tap, say, the third row and check that onPlay receives the full list and index 2.